Several methods on the base ad loader have unreadable names like ilill1l1ll, II11Il1, lIliIiI, iiI1iil and II1iii1I1. This makes the price-floor loader, the cache managers and the waterfall controller hard to follow and easy to misuse. The ask is to give these shared loader operations descriptive names that match what they do, and to update every call site, with no change in behaviour.

In AbstractPriceAdLoader, when the lower-priced result is loaded and AdConfigManager3 reports the feature as disabled, the code calls ilill1l1ll with a message string. Later, after setting the end time and logging, it calls II11Il1. These methods live on AdLoader, and other classes call more of them. AdCacheManager.setLoader calls i1l11Ili1. AdLoaderCache3 stores the result of iIIi. WaterfallAdController calls II1iii1I1, iiI1iil, lIliIiI and iliil1li. From how they are used, I am renaming them to setMessage, markLoaded, prepareForCache, toCacheLoader, setChain, show, destroy and duplicate.

This is a pure rename. Every call keeps its arguments and order. The surrounding logging, timing checks and EventReporter4 reporting stay exactly as they are. The declarations in AdLoader and any overrides in subclasses probably need renaming too, and that still needs a look. An override that keeps the old name would quietly stop overriding, so I want the @Override annotations to catch any miss. Reflection or keep rules that refer to the old names also need a check. A compile of the whole project is the main test. A behavioural test could confirm that a waterfall show still calls setChain before show, and that a loaded loader that is not cached gets destroyed.